When a JSON response fails to parse, the handler reports the failure twice: once with the real parse error and again with a generic "Not processable" error. Callers should get exactly one failure callback, carrying the actual parse error, so their error handling runs once.

The anonymous AsyncTask in JsonResponseHandler parses the body in doInBackground. If that throws, the catch block posts a Runnable to mHandler, which probably calls onFailure with the caught exception. The result element then reaches the post-execute step, probably as null. It is neither a JsonArray nor a JsonObject, so it falls into the final else, which calls onFailure(new Exception("not processable"), "Not processable") a second time. I track the parse failure in a field on the task. It is set in the catch block, and the final branch is skipped when it is set. I prefer this to dropping the posted Runnable, because the caller should receive the original exception, not the generic one.

The field is written on the background thread and read after doInBackground completes. AsyncTask orders those steps, so I don't expect a visibility problem. A response that parses cleanly to something other than an array or object, such as a primitive or JsonNull, still takes the "Not processable" path. Tests should check that malformed JSON produces exactly one onFailure, with the original exception. They should also check that a valid primitive response still reports "Not processable" once.